The query that lists active bid types (TipoLicitacao) for a given competence date returns wrong rows. Any type with no deactivation date comes back even when its activation date is after the given date. The list should include only types already activated on that date and either not yet deactivated or never deactivated.

The HQL in TipoLicitacaoDAO groups the conditions as (dataAtivacao <= :dataCompetencia and dataDesativacao >= :dataCompetencia) or dataDesativacao is null. Because the null check sits outside the parentheses, it bypasses the activation test. A type with a future dataAtivacao and a null dataDesativacao still matches. The intended rule is that activation must always hold, and the open-ended end date is only an alternative to the deactivation bound. So I move the parentheses to wrap the two dataDesativacao alternatives and leave the activation check as a separate required condition. I also rewrite the explanatory comment, since it currently describes the wrong grouping.

The named parameter still appears twice and is filled by one setString, so nothing else in the method needs to change. The iterate-and-copy logic stays the same. A null dataAtivacao will now never match, because a comparison with null is not true. Whether that matters depends on the data and probably needs a look.

A test should check four cases. A type with a future activation and no deactivation is excluded. A type with a past activation and no deactivation is included. A type with a past activation and a future deactivation is included. A type already deactivated before the date is excluded.